The SOAP serializers for the GunClock service check reader states with bare integers such as 1 and 2. Readers then need comments to learn what those numbers mean. The checks should name the start-tag and end-tag states directly, with parsing behaviour left exactly as it is.

In the setClockSize request deserializer, the code tests reader.getState() == 1 before reading int_1, and it calls XMLReaderUtil.verifyReaderState(reader, 2) afterward. The surrounding comments explain that 1 means a start tag and 2 means the end tag. The numbers carry that meaning only through those comments. I plan to use the named XMLReader.START and XMLReader.END constants instead. They probably hold the same values, but I need to confirm they equal 1 and 2 so behaviour stays identical. The logic is unchanged: int_1 is read only when present and named exactly, an extra child element still fails verification, and the new instance is still returned.

The same cleanup belongs in the related files. The setClockSize response serializer's end-state check gets the same change. In the getGunClock response builder, memberGateType returns the literal 6, which becomes GATES_INITIALIZATION | REQUIRES_CREATION, and that OR must also evaluate to 6. A round-trip test should show that requests with int_1, without it, and with an unexpected child behave as before.